Several coroutine state machines in the scroll and fling code copy `Unit` into a local (`unit`, `a1`) and then return or pass that local. This adds nothing and makes readers check whether the local ever holds a different value. These places should use `Unit` directly, with behaviour unchanged.

In SuspendChainContinuation.n, a local `unit` is bound to `Unit` at the top of the method. Every later use is that local: the label-3 return, the return after `source.a(pending, this)` does not suspend, and the initial value of `ret` in the `else` branch. Because it is a `val` that is never reassigned, it is only an alias. Readers still have to confirm that before trusting that these paths return Unit. The same pattern shows up in ia1.c, in SuspendLambda2's branches 3 and 4, and in a Coroutines helper where `a1` is set to Unit inside a synchronized block and returned afterward.

I'll drop the alias and write `Unit` at each use rather than renaming the local. `Unit` is a singleton object, so every `!== suspended` and `=== suspended` identity check gives the same result as before. Dropping `a1` also makes `r.g(Unit)` inside the synchronized block equivalent to the old `r.g(a1)`. Existing tests should confirm that the non-suspending paths still return Unit and the suspending paths still return COROUTINE_SUSPENDED. I'll also lowercase "Unit" in the LauncherActionHandler comment.